On the reset-password screen, pressing Enter on a hardware keyboard in the password field can start the reset request twice. The verification-code countdown also keeps running after the screen closes. Enter should submit exactly once, and the countdown should stop when the screen is destroyed.

The editor action listener on reset_psw_psw_input_et fires the submit path when actionId is IME_ACTION_NEXT or when any non-null event has keyCode KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so checkInput() passes twice. The button gets disabled twice, LoadingManager.showLoading is called twice, and the request probably goes out twice. I'll add a check that event.action is ACTION_DOWN so only one event per key press counts. I'll keep the IME_ACTION_NEXT branch as it is, since soft keyboards report that with no event.

timeCount is the CountDownTimer subclass that runs the code-resend countdown. Nothing cancels it, so its callbacks can still run against views after the activity is gone. I'll override onDestroy to call timeCount.cancel() before super.onDestroy(). Cancelling a timer that is not running should be harmless. A test should press Enter in the password field and check that the request is sent once. It should also close the activity mid-countdown and check that no further ticks arrive.